MessageDetailsGenericViewModel imports ProDeepLinkHandler from app.vehicle, but the handler now lives in com.melbevan.appconfig.deeplink. Other code also needs to read the view model's dateTimeFormatter, which it cannot do while the field is private. Both should be fixed so the message-details screens build and share the formatter.

Right now the generic message-details view model imports ProDeepLinkHandler from app.vehicle and keeps dateTimeFormatter as a private constructor property. The handler type is moving to com.melbevan.appconfig.deeplink, and the activity and deeplink receiver are switching to that package too. So this import has to point there, or the constructor parameter resolves to the wrong type, or to nothing. I am changing only this one import. The other imports from app.vehicle stay as they are.

The sibling message-detail view models, such as the marketing, oil-life, vehicle-health-alert, add-user and scheduled-maintenance ones, are all exposing dateTimeFormatter publicly. Outside code, probably initializer or factory classes or bindings, reads it directly. I am doing the same here by dropping private and keeping it a val, so the formatter stays read-only. A plain public property is simpler than adding a getter method. The other dependencies stay private. To test this, I would check that the module compiles against the new handler package and that dateTimeFormatter can be read from outside the class.